The API key status check that validates KuCoin keys against the spot accounts, margin account and futures account-overview endpoints is out of step with the retrofit API interface. It refers to generic balance methods rather than the KuCoin-specific ones whose response types its subscribers expect. It should call the KuCoin-shaped requests for all three checks so it builds and still reports a status for each key.

ApiKeyStatusSubscribe signs three KuCoin requests: /api/v1/accounts, /api/v1/margin/account and /api/v1/account-overview?currency=XBT. It currently sends them through getBalance, getMarginBalance and getFuturesBalance. The API interface is being reorganised so that each exchange has its own clearly named request. The generic getAccounts name now returns KUCBalanceResponse. There is a KuCoin margin method, getKucoinMarginBalance, and a new fetchAccountOverview returning KUCFuturesBalanceResponse. The Bitget callers move to names like getBitgetBalance and createBitgetOrder. The old generic names no longer fit, so I point the three calls at getAccounts, getKucoinMarginBalance and fetchAccountOverview. These match the responses that KucoinMarginBalanceSubscriber and KucoinFuturesBalanceSubscriber consume.

I only change which interface method is called. Signing, headers, paths and the null-observable fallback stay as they are, and that fallback still reports the key as invalid. Other callers of the old names probably need the same treatment, so I will check them. A test should mock selectApi(true) and confirm that each path reaches the intended method with the signed headers. It should also confirm that a null observable still yields an invalid status rather than no emission.